The overtime charts show wrong numbers in two situations. The week bars read the wrong dates near a month boundary. January does not roll back to December of the previous year, leap-year Februaries are not handled, and early in a month the past days fall outside the current month. Sunday's value can also overwrite Monday's, and past days are looked up under the wrong weekday.

Separately, the day and pie views handle a bedtime between 6 and 17 badly. It gets no waking hours, or a stale count left over from an earlier run. Someone up at 20:00 who sleeps at 8:00 should get 8pm–8am, 13 hours.

The week pass walks o from 1 up to the number of days so far. It maps o to a calendarWeekDay where Sunday becomes 0, then fills currentWeekDayValues and weekDays. For today it compares the list size against calendarWeekDay. On Sunday that is 0, so the append branch never runs, and the set branch writes index 0, which is Monday's slot. I switch today's check to compare against o so today is appended when the list is still short.

Today's value in the month-boundary block is read with correctDay, correctMonth and correctYear, which point into the previous month. It should read day_of_month, month and year. For past days, the first argument to getSatTimeForSpecificDay is calendarWeekDay, which is the slot index and not the weekday of that date. The comments treat currentDayOfMonth - o as that past day's weekday, though the name currentDayOfMonth is unclear and the arithmetic still needs checking.

The month bookkeeping assumes months run 1 to 12, but the rest of this code uses month the way Date.getMonth does, from 0 to 11. The year check adds 1900, which suggests year is probably Date.getYear. So the January case has to test month == 0 and roll back to 11 of year - 1. The list of 31-day previous months needs month-1 == -1 for December. February needs 29 days when (year + 1900) % 4 == 0. That leap rule ignores the century exception, which is harmless for dates in this century.

The later block near the bottom has no month handling at all. It just passes day_of_month - o, which goes to zero or below early in a month. I could copy the month-length table there, but building new Date(year, month, day_of_month - o) carries the day back into the previous month by itself. Reading getDay, getDate, getMonth and getYear from that date also gives the right weekday for the first argument. The earlier block already has its table, so I only correct it there rather than rewrite it.

The waking-hours branches appear in several places in this fragment and in the pie fragment. Each one tests sleepingHour >= 18 and then 0 to 5, so 6 to 17 matches neither and numberOfHours keeps its previous value, or stays 0 where it is a local set to 0. The receiver probably stores an after-midnight bedtime plus 24, and it treats a small hour as past midnight. Moving both thresholds to 12 fixes this. Anything 12 or above, including values over 24, is used as stored, and 0 to 11 gets 24 added. With wake 20 and sleep 8, that gives 8 + 24 - 20 + 1 = 13. A bedtime of 14 with wake 20 goes negative, so no hours are counted. Every copy in both fragments and their timer callbacks has to change together, along with the comments that describe the old 6-to-17 gap.

Tests should cover several cases. The day view with storeTimes(20, 0, 8, 0) should give 13 bars labelled 8pm, 12am and 8am at positions 0, 4 and 12. Wake 20 with sleep 14 should give no bars and an hourly average of 0:00. The pie should use 13 hours per day for the morning bedtime and show 0% sitting before setup. For the week view, a clock set early in a month, on a Sunday, and in early January would show whether past days land on the right dates and in the right slots.